The scan dialog's icon buttons (Back, Create folder, Rename, Delete page) draw their glyphs from small per-icon accessor classes in app.documents2, such as b1_2, ja_2, xa_2 and ta_2. These helpers duplicate icons that the Compose material icon set already provides. Their names are unclear, and the same glyphs are reached through different helpers across screens. The buttons should show the standard material icons, with the same labels and the same skip behaviour, so that every screen's Back, Edit, Delete and Check glyphs come from one shared source. That makes them consistent and lets the duplicate helpers go away.

The composable lambda in this file picks its body by mode. Cases 0, 3, 6 and 7 each call x2_2.b with an icon from a helper's a() method: b1_2 for "Back", ja_2 for "Create folder", xa_2 for "Rename" and ta_2 for "Delete page". Each passes the same trailing arguments (null, 0L, composer, 48, 12). Each case also guards the call with the usual check: if the changed bits are not 2 or the composer is not skipping, it draws; otherwise it calls skipToGroupEnd. A comment already says these four cases share a call shape and should change together.

The helpers carry no meaning in their names, and other screens use them for the same glyphs. The toolbar, the folder dialog and the camera nav label are all being moved to material icons. This file should follow so that the app.documents2 imports can be dropped.

I'll keep x2_2.b and every argument except the icon, so sizing and content descriptions stay exactly as they are. Back maps to the auto-mirrored ArrowBack, which flips correctly in right-to-left layouts. Rename becomes Edit and Delete page becomes Delete. Create folder becomes Check, because it is probably the confirm action in this dialog. The folder dialog uses CreateNewFolder for its own create button, so I need to confirm that Check is the right glyph here. I'll import only Icons and fully qualify the per-icon Kt getters inside the calls. Making every import explicit, as the toolbar file does, is the other option, but four call sites don't need it. The skip logic and the other modes stay untouched.

After this, I need to check whether b1_2, ja_2, xa_2 and ta_2 have any remaining users before removing them. The material icons dependency, including the extended set for CreateNewFolder and the auto-mirrored icons, must be on the classpath. A test should render modes 0, 3, 6 and 7 and assert that each node's content description ("Back", "Create folder", "Rename", "Delete page") still resolves, and that the Back icon mirrors under RTL.